The harbinger spider's model test only checks that the body part "main" takes the spider's orientation. It says nothing about the legs, so the six legs could be drawn in a rest pose, or posed from the wrong joints, and the test would still pass. I want the test to confirm that every leg part is posed from the spider's kinematic joints. Each joint's rotation should be applied relative to the body for the top part and relative to the joint above for the lower parts. Otherwise the legs on screen can drift away from the simulated legs without anyone noticing.

The current test builds a harbinger at yaw 30, poses the model and checks that "main" has rotations of 0, 30 degrees and 0, in radians. For the legs, I need the spider's own data. That is `harbinger.getSpider()`, then each leg's `getJointRotations()`, which gives a list of world-space quaternions, and `spider.getOrientation()` for the body. Each model leg has three parts, leg_main, leg and leg_bone, with a number as suffix. The model's numbering does not follow the spider's leg index, so I give the test an explicit table that maps spider legs 0 to 5 onto model legs 1, 2, 6, 3, 5, 4.

A part's rotation is local. The top part is relative to the body orientation, and each lower part is relative to the joint above it. So the expected local rotation is the inverse of the parent times the joint. I rebuild the part's rotation from its three Euler fields with `rotationXYZ`. This assumes the model applies x, then y, then z. The three fields have unclear names, but they are the same ones the main assertion already reads as x, y and z, so I reuse them. I compare quaternions, not Euler angles. Euler triples are not unique, and a quaternion and its negation describe the same rotation. The check is therefore that the absolute value of the dot product is 1, within 1e-4. Each failure message names the leg and the part.

This only means something if the joint rotations are real numbers. Until now the chain's first joint was moved to the root before its direction was read, and the spider test and the chain test were disabled because every leg joint came out as NaN. With NaN joints the dot product is NaN and the assertion fails, not passes. So the assertion is meaningful only once the fabrik fix is in place. I also want to confirm that the model code really writes these local rotations into the leg parts; if it does not yet, that needs doing next to this test.

The test should pin down three things: the leg mapping, which joint is the parent of each part, and the order of the Euler angles.